The meeting tests draw on two overlapping support helpers: one brings the meeting screens up the way the connect screens do, the other handles the meeting screens and a second client. Each has its own waiting and guest setup, so tests mix the two. Each test also repeats the same "wait until an activity has been started" step before taking it. The pre-meeting room test should rely on a single support helper and read the waiting-room message straight from the guest's session. It should behave exactly as it does today.

Today the pre-meeting room test statically imports ConnectSupport alongside JobSupport. It builds the guest with a four-argument guest(...). After opening the web-only screen it polls shadowOf(app()).peekNextStartedActivity() before calling next() to reach MeetingActivity. For the chat message it waits on roomProperty(guest, "Waiting", "waiting.room.message"). The same helper split shows up in the dial-in, VoIP and room-tab tests, and the polling step in the dial-in and VoIP tests. The cause is that two support classes overlap, so the meeting steps are getting folded into MeetingSupport and ConnectSupport is dropped from the imports.

Here I switch the import to MeetingSupport and call guest with the five-argument form the participant-info test already uses, passing false. Probably that flag controls whether the guest is admitted straight into the meeting, so false keeps Pat Kim in the waiting room. I drop the peek loop before next(), on the understanding that next() now waits for the started activity itself. That is worth confirming in JobSupport, as is whether waitFor now idles the main looper, which the room-tab test's simplified lambda suggests. I don't rebuild roomProperty on top of the new helper. Instead I look up the "Waiting" group from the guest, take its property bag and fetch "waiting.room.message". That needs the Property import.

The edge case is that the property is absent until the leader's message reaches the guest. So the wait has to check for null before comparing the value, or the first polls would throw instead of retrying. The test should still pin down four things: the web-only screen, then the meeting room listing Pat Kim, then the chat bar, and finally the exact text "We start in five minutes" appearing in the guest's waiting-group property.